In the search results list of users, recycled rows sometimes show stale author details. A regular user, or an author with no contribution counts, can appear with a previous author's book/audiobook counts, footer and avatar. A non-author row can also keep the author's title styling and vertical margins. Every row should show only what belongs to its own user, however rows are reused.

The bind method shows the badge container and then branches on `isPrimaryContributionTypeAuthor`. In the author branch, the action and footer views are only touched inside `contributionCounts?.let`, so a null `contributionCounts` leaves whatever the holder showed last. The non-author branch sets only the subtitle style and badge sizing. It leaves `actionView`, `footerView` and `imageView` alone, along with the title's text style and the item's top and bottom margins. The author path probably changes those earlier in the branch, but I still need to check where. Since holders are recycled, author state leaks into later rows.

I'll reset the three views to hidden before the branch, so every path starts clean and only the author path shows them again. That is simpler than hiding them separately in each branch and the null case. The title style and margins get reset in the else branch instead, because the author path sets its own values. There I set the title to `TextStyle.USER` and zero both margins on the `RecyclerView.LayoutParams`. Tests should bind an author with counts and then, on the same holder, bind a non-author and an author with null counts. They should check that the views are hidden, the title style is reset and the margins are zero.